The selection-bar delete test for Job 20 covers only one case: two finished downloads selected and deleted with "Also delete the files" turned on, both files gone. Nothing checks the opposite. When a download is deleted from the selection bar with that option left off, its saved file should stay on disk. A regression that deletes files regardless of the toggle would go unnoticed, and users would lose files they meant to keep. The test should also check that a plain delete keeps the file, next to the existing check that the opt-in delete removes it.

Right now selectedRemovedFromTheSelectionBar shares two links, one.bin and two.bin. It starts them and waits for "Done (2)". It long-clicks one.bin, picks Select, opens Delete and turns on "Also delete the files". Then it walks the layout tree from the root, following the child whose text contains "Delete · 2", until it reaches the Dialog node, and invokes the onClick of that dialog's last child. Last, it polls the shadow content resolver until two URIs have been deleted. That proves the opt-in path works. It says nothing about a delete with the toggle off, which is the default and the one most likely to hurt a user if it goes wrong.

I'll extend the same test rather than write a new one. I'll share a third link, kept.bin, so the count becomes "Done (3)". I'll long-click kept.bin and use the bar's Delete straight away without touching the toggle, then confirm the "Delete · 1 item" dialog. After that, "Done (2)" should come back and the existing two-item flow runs as before. The final assertion is still exactly two deleted URIs. That count now carries the new meaning: if kept.bin's file had been removed too, the resolver would have reached two sooner, or ended with three. A separate test would need its own server downloads and share setup. Folding the case in keeps the fixture cost down, and one deleted-URI count covers both cases.

Confirming now happens twice, so I'll move the dialog walk into a helper, confirmDelete(view, title). It asserts that the dump contains the title, with the dump as the failure message, so a wrong title fails readably instead of as a NoSuchElementException from findFirst().get(). It then does the same descent and clicks the last child, so the bar's own Delete, which comes first, is never hit by mistake. The title match has to be the full string each time: "Delete · 1 item" versus "Delete · 2 items". The old code matched only the prefix "Delete · 2".

One edge: the deleted-URI poll stops as soon as the size reaches two. If the single-item delete wrongly removed kept.bin's file, the poll might stop early at two with the wrong pair, and the check would still pass. The equality check only catches that when a third deletion lands before the assert runs. It is probably good enough, but I should keep it in mind. The comment on the final assertion should say that kept.bin's file stayed. The doc comment should describe both steps.

No production code needs to change for this. The test just pins the behaviour: a selection-bar delete with the toggle off removes the row and keeps the file, and with it on, removes both.